The model classes, TitleDetailData among them, check for nulls through a project-local `checks.NullChecks` helper, and some other files use a call with an unclear name, `yd.m_2`. All of them should use the standard Kotlin runtime null-check helpers, so null-tolerant equality and parameter checks read the same everywhere without changing behaviour.

In TitleDetailData.equals, `value` and `onClickListener` are compared with `NullChecks.areEqual`, which tolerates nulls on either side. `titleText` and `showEye` are compared with plain `.equals`, and the `isEnabled` comparison is against itself. I only want to swap the helper for `Intrinsics.areEqual` and change the import to `kotlin.jvm.internal.Intrinsics`. I leave the other comparisons exactly as they are, because changing them would mix a semantic change into what should be a mechanical replacement. I could keep `NullChecks` as a thin wrapper, but that keeps two spellings of the same operation alive. The sibling models are moving to `Intrinsics` too, including `checkNotNullParameter` in place of `checkParameter`.

`Intrinsics.areEqual` should give the same null-tolerant result as the old helper, but I still need to confirm that `NullChecks.areEqual` really behaves that way. I also need to find out whether `checks.NullChecks` has callers left anywhere else before it can go. A test should pin down the current equality results: a null `value` on both sides is equal, null on one side is not, and different `onClickListener` instances are not equal.